In DeviceInfo, the Wi-Fi branch of the IP lookup stores the dotted address in a local variable and then returns that variable on the next line. The extra variable only adds noise. The branch should return the formatted address directly and behave exactly as before.

When the active network's type is ConnectivityManager.TYPE_WIFI, the method reads the integer IP from WifiManager's connection info. It builds a dotted string from the four bytes, lowest byte first, and assigns that string to a local `ip`, which it returns at once. Nothing else reads `ip`, so the variable does no work. This is part of the same cleanup of single-use temporaries elsewhere in the project, such as `sp` in getSp, `tmp` in the logging interceptor, and unused timing locals.

I am returning the concatenation expression directly. The shifts and masks stay as they are, and so does the byte order. The fall-through to "" for disconnected or other network types is untouched. Any test should check that a known integer address still formats to the same dotted string in low-byte-first order, and that non-Wi-Fi, non-mobile cases still give "". Nothing outside this branch needs changing.